On the screen for renaming the ONT, the name input sets its text size with a bare numeric unit code (2) instead of a named unit. The behaviour should stay the same, but the unit should read clearly as scaled pixels so the code is easier to follow and maintain.

In ModifyOntNameActivity, after the EditTextWithClear is set up with its hint and the stored catName, the inner EditText from getEdtInput() is sized with setTextSize(2, 16). The first argument is the unit code. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the field already renders at 16sp. The only problem is that the literal 2 hides this. A reader could easily take it for pixels or dip, or might "fix" it wrongly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value stays 16 and the rendered size stays the same. I considered using the one-argument setTextSize(16), which also defaults to sp. I prefer keeping the two-argument form with the named unit because it states the unit outright. Nothing else in the activity needs to change. Any check worth doing is visual: the field should still show 16sp text that scales with the user's font setting.